When the device's default locale is Turkish, flipping a King shows no card face. The app can't find the king's image, so it is missing from the table. Card faces should look the same in every locale, and a regression test should cover this case.

Card.getDrawable builds the resource name by lowercasing toString() with the default locale, so KING_HEARTS is meant to become "king_hearts". Under tr-TR, the capital I lowercases to a dotless ı. That gives a name with no matching drawable, and getIdentifier probably returns 0 for it. Any card whose name contains an I is probably affected. KING is the obvious one. The resource name is an internal identifier, not user-facing text, so it should not depend on locale at all. I'll lowercase with Locale.ROOT instead of adding a lookup table or special-casing the Turkish I.

The test in TableActivityTest sets the default locale to tr-TR and restores the old one in a finally block, so other tests aren't affected. It saves a deck of TWO_HEARTS then KING_HEARTS, resumes the game, and taps the card container once. Then it checks that the front card view shows R.drawable.king_hearts. That pins down the actual symptom through the UI path.